The `drawWrappedText` height parameter in `Dialogs` is spelled `iHight`, which is a typo that makes the signature and the clip setup harder to read and search. It should be spelled correctly, and the method's behavior and calling convention should stay exactly as they are.

Right now `drawWrappedText` takes a misspelled `iHight` as its height argument. Its only visible use is in the `setClip(iLeft, iTop, iWidth, iHight)` call that limits drawing to the target box before the anchor switch. It is a local parameter name, so renaming it to `iHeight` in both the signature and that call is enough. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search for any other references to `iHight` in this file is still worth doing before committing. This belongs with a broader spelling cleanup elsewhere, such as `treshold` becoming `threshold` in `rollPercent` and the misleading `deleteMusicStore` becoming `loadSounds`. Behavior must not change. Clipping, wrapping and the returned offset all stay the same, so no new test is needed. A compile check would confirm every reference was renamed.